Attached entities whose partner dies or is unloaded keep getting teleported after it, so the link outlives the partner. A dead or unloaded entity on either side should break the attachment just as a missing one does. Clients should be told of the detachment, so nothing lingers or drifts.

Right now `tick()` walks the attach map with an explicit iterator. For each entry where both the key and the value entity are non-null, it moves the key to the value's position plus the stored offset from `attachOffsetMap`. Otherwise it takes the else branch, which drops the entry and notifies clients. The trouble is that an entity reference stays non-null after the entity dies or is removed from the level. Such entries never reach the cleanup path and get repositioned forever. I'll also check whether the else branch cleans up the matching `attachOffsetMap` entry.

The simplest fix is to count a not-alive entity as missing. I'll add `m_6084_()` checks on both key and value to the existing condition, which sends dead or unloaded pairs into the existing removal-and-notify branch, so no new cleanup code is needed. This relies on `m_6084_()` reporting false for removed entities as well as dead ones. I'm inferring that and should confirm it. A test should kill or unload either side of an attachment, run `tick()`, and check that the entry is gone and the detach notice went out.